Every place in StopOperation that asks the data loader manager for an instance's loader has to cast the result to DataLoader by hand. The manager's lookup should hand back a DataLoader directly, so callers no longer cast, the compiler checks the type, and a wrong object in the registry cannot turn into a runtime ClassCastException deep in stop handling.

Right now StopOperation calls DataLoaderManager.getDataLoaderManager().get(...) in four places: for the supporting instance, in the loop that sends stop requests, in stopInstanceAndWait, and in the loop over nodes near the end. Each time it wraps the result in an explicit (DataLoader) cast, so get probably returns Object or a raw type. The casts are noise, and they push type errors to runtime. Instances that have no loader are still handled through the existing null checks on dl, and a null result passes through a cast too, so nothing changes there.

I plan to make the manager's get return DataLoader, probably by making its internal map generic or by changing only the method's return type, and then remove the casts at these call sites. I prefer this to leaving the casts and adding instanceof checks, because the registry should hold only loaders and the type system can enforce that. The other callers of get across the project also need a look. Their casts become redundant, and any caller that stores something other than a DataLoader would now fail to compile, which is the point. A test should confirm that get returns the registered loader for an SAPInstance, returns null for an unregistered one, and that stop handling still skips instances without a loader.